Debug logging is switched on in different ways across the app. Each component calls its own helper with different init and check methods. The Valsarex API wrapper should read the debug switch from the same shared place as the receivers and activities. Then one setting controls logging everywhere.

Right now the ValsarexAPI constructor initialises its own debug helper, DebugSettings, with the context. It then copies DebugSettings.isDebugEnabled() into DEBUG, and the "Preparing Valsarex API..." message and the later logging depend on that flag. The receivers and the purchase screen use other helpers with their own init and check calls. So turning on debug in one place probably does not turn it on for the API wrapper. The alarm and analytics receivers, PurchaseActivity and the new service screen are all moving to com.debug.log.DebugLog. That makes the wrapper the odd one out.

The smallest fix is to swap the import and call DebugLog.init(context) and then DebugLog.isEnabled(). Everything else in the constructor stays as it is, and DEBUG is still read once at construction. If DebugSettings has no other callers, it can probably be retired, but that needs a check. A test should show that DEBUG in a newly built ValsarexAPI follows DebugLog.isEnabled() for both values.